The episode playback button and its "S· E" label need a test that pins their behaviour. An episode with a saved resume position should show "Resume", and an episode at zero should show "Play". The label should read the episode's season and episode numbers correctly, so that a field rename cannot quietly break the wording.

PlaybackLabelLambda now reads renamed Episode fields: seasonNumber and episodeNumber for the "S2 · E3" label, and resumePositionMs for the Resume/Play choice. The test file has no case that exercises these paths. A mistake in which field feeds which slot would go unnoticed. The check is strictly greater than zero, so a position of 0 must give "Play". The comment also says a negative value gives "Play", but I only test zero and a positive value here.

In LoweredComposeTest I build two Episodes. One has a 65_000 ms position and one has 0. For each, the lambda with index 1 goes through u3.a_2.c, the button wrapper. Then I invoke the index 0 lambda directly for the started episode, which is season 2, episode 3. The drawn texts should come out as "Resume", "Play", "S2 · E3", in that order. The Episode constructor argument order probably needs a check against its declaration.